When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the exercise countdown keeps running in the background. Only the GIF animation stops. The timer should freeze while the screen is not visible and pick up where it left off on return, so nobody loses their set time.

Right now onStart only starts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is stopped. These screens already have a pause and continue mechanism built from isPaused, isCanceled, timeRemaining and the "continuar" button. The simplest move is to reuse it instead of writing a second pause/resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and remember that I did so with a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. The button's existing handler then restarts the timer from timeRemaining.

The field matters because a session the user paused by hand must stay paused after coming back. Only a pause caused by onStop should resume on its own. This probably assumes timeRemaining is updated in onTick and that countDownTimer is never null once the activity is running; both still need a look. The same change goes into every exercise and Pause activity. A test should background the screen mid-countdown, return, and confirm the remaining time is unchanged. It should also confirm a manually paused timer stays paused.